The short `showCustomDialog` overload names its parameters wrongly. The one called `title` is shown as the dialog body, `msg` labels the positive button, and `ok` labels the negative button. Anyone reading the signature will likely pass the wrong string resources. The names should describe what each argument actually does, and dialogs should look and behave exactly as they do today.

Right now this overload takes `title`, `msg`, `ok` and `autoDismiss`. It feeds `title` into `builder.content`, `msg` into `positiveText`, and `ok` into `negativeText`. The negative button is added only when `ok > 0`, and the cancel callback is wired to it there. So the behaviour is coherent, but the names are shifted by one slot. Nothing here has a title. I'll rename the parameters to `msg`, `ok` and `cancel` and update their uses, including the `cancel > 0` guard.

I'm renaming rather than reordering the arguments to match the old names. All three are plain ints, so a reorder would compile cleanly while silently swapping texts at every existing call site. Keeping the positional order means no caller has to change. Passing 0 for `cancel` still leaves out the negative button.

In the fragment base class, the helper's last parameter and its doc comment say `materialDialog`, but it is really `autoDismiss`. I'll rename that too. Its call passes seven arguments, so it probably reaches a different overload, and I still need to check that one.

A test should pin three things: the first argument becomes the content, the second labels the positive button, and the negative button appears only when the third argument is positive.